Searching the product catalog by name shows no results, even when the backend returns matching products. The search currently yields an empty category list. Shops need working name search on the Products screen so they can find an item and add it to their cart.

In FetchByNameSuspend, the result of fetchOutletsFiltered is cast with `as? List<*>` and then filtered to CatalogItemsResponseDomainModel before being posted to catalogCategories. The search probably returns a single CatalogResponseDomainModel wrapper rather than a bare list. In that case the safe cast yields null, `orEmpty()` quietly turns it into an empty list, and the screen always shows nothing. No failure is reported, which is why this has gone unnoticed. The fix is to cast to CatalogResponseDomainModel and post its catalogItem, keeping `as?` and `orEmpty()` so an unexpected payload still posts an empty list instead of crashing.

A similar list cast, with `as` rather than `as?`, appears in AddItemsSheet, which uses fetchOutletsFiltered for the order-edit search, so it needs the same fix. Other callers still need a look. A Robolectric test should search through a stub backend, open the matching product, add it, and check that the cart keeps that item and quantity.